The v2 rule test carries its own copies of plumbing that other agent integration tests also have: starting s3rver over TLS with a self-signed certificate, building an S3 client, the JSON-RPC call wrappers, storage and rule JSON builders, and the loops that poll a rule's status until a run ends. The copies have already drifted between test classes. I want the v2 rule test to use the same shared plumbing as the other tests, with its test scenarios and their assertions unchanged, so that a fix to how a server starts or a status is polled reaches every test at once.

Today V2RuleTest is largely infrastructure. Its start method clears and recreates a work directory under the install dir by hand, and starts s3rver through its own startTlsS3rver: it runs openssl for a self-signed key and certificate, launches s3rver from the .ci node_modules with that pair, registers a shutdown hook per process, and polls a loopback socket for up to 60 seconds. It then builds an AmazonS3 client with path-style access. Below that it defines ok, error, s3Storage, localStorage, a one-time policy 0 rule builder, ruleId, operate, status, waitStatus, run and query. The revert test also has its own loop polling dto.getRevertRecord for up to 30 seconds.

The shared harness already has the JSON-RPC entry point, and the other test classes, StorageTypesTest and the v1 rule test, are moving to harness helpers for the same tasks. So I move this class onto them too: freshDir for the work directory, the harness's startTlsS3rver and s3Client, and statically imported ok, error, localStorage, v2Rule, ruleId, operate, status, waitStatus, run and query. I keep these in the one harness and skip a v2-only base class, because the v1 and storage-type tests need the same server startup and RPC wrappers. The harness also destroys every process it starts from a single shutdown hook, which replaces the per-process hook here.

s3Storage stays a local method, because only this class points it at its own s3rver endpoint, but it now returns element [1] of the array from the harness storage helper, called with "s3", "s3", the endpoint and the S3 key as both access and secret key. The storage JSON that comes back is probably keyed by the name I pass, so its stoUuid becomes "sto-s3" rather than "sto-v2-s3". That matters in the archive/revert test, where an ArchiveRecord written straight through ArchiveRecordDao names the destination storage by uuid. That record has to say "sto-s3", or the revert would look up a storage that the rules never registered. localStorage now comes from the harness too, so its uuid probably changes as well; nothing in this class names the local uuid literally, but I should check that before relying on it.

The revert wait becomes waitFor with a supplier calling dto.getRevertRecord, a predicate on total being at least 2, and a 30_000 ms limit. The explicit assertEquals of 2 on total stays after it, so a timeout still fails with the reply in the message instead of passing silently. The old loop slept 300 ms before each poll; the shared helper's interval is its own business, and nothing here depends on the exact spacing.

A few edge cases need checking. StorageTypesTest's certificate carried subjectAltName=IP:127.0.0.1 and this class's did not. The shared certificate should work for both the agent's trust_all path and the JVM trust store Azure uses. The v2Rule builder must still produce what this class's rule did: enable 1, policyType 0, compareType 2, and two transfer and scan threads. The error-path test depends on removing source or targetStorage and on setting policyType 7 to get -3321 and -3331. The run helper must still wait for status 64 with a startTime no earlier than the operate call, or the stop-and-resume test could read the previous run's end.

No behaviour of the agent changes, so the test's meaning is the check. Every scenario keeps its assertions: download from S3 to local, sync with bandwidth limit and orphan handling and resume, archive revert of one present and one missing record, and the negative error codes. After the move, those tests have to pass exactly as before, alongside the other classes using the same harness in one JVM. That would show the shared helpers reproduce what the local copies did.